In the review-process list, a step whose examine status is neither 0 nor 1 keeps whatever reviewer text the recycled row last displayed. This can show the wrong person or a stale "passed"/"not passed" label. Such steps should show just the reviewer's name.

In the adapter's bind logic, the non-first branch makes the top line visible. It then sets mNameTypeTx only when getExamineStatus() is 0 (a span with "未通过") or 1 (a span with "已通过"). Any other status skips the setText call entirely. Because RecyclerView reuses holders, the TextView keeps the previous item's content, which may be a different person and a status label that does not apply. The existing comment even records this behaviour. The fix is to give the chain an else branch that sets plain text from getExaminePerson(), and to update the comment to match.

I could route the fallback through buildStatusSpan with an empty label. A plain setText is simpler, though, and avoids any odd trailing formatting. One edge case is that getExaminePerson() may be null. TextView shows null as empty, so that is acceptable. A test should bind a status-1 item and then rebind the same holder with a status such as 2. It should assert that the text equals the name only.